The hour-based cooldown screens (one-hour, two-hour and daily tasks, plus the home screen's checks) each divide the current time by a bare 3600000 to get whole hours since the epoch. That literal is hard to read and easy to mistype. The code should state the unit plainly, with no change in behaviour.

In one_hour_task's onCreate, hours is set to System.currentTimeMillis() / 3600000. That gives whole hours since the epoch, which is stored in the ONE_HOUR_SAVING_TIME preferences and compared against later. The same magic number appears in dailyTask, tow_hour_task and in several places in main_home. I'll replace it with DateUtils.HOUR_IN_MILLIS from android.text.format, which is the platform constant for exactly this value, and import it in each file. I prefer that to declaring a local constant in every activity: one shared, well-known name beats four private copies. TimeUnit would also work but reads more awkwardly here.

The result is still long division, so the stored and compared hour values stay identical. Saved preferences keep working across the update. While in main_home, the bare SDK check of 16 can use Build.VERSION_CODES.JELLY_BEAN instead. A test only needs to confirm that the computed hour matches the old division for a fixed timestamp.